The reference database wrapper can give the latest recorded time, but it cannot give the earliest one or the time zone that goes with it. It also cannot say which time zone was in force at a given moment, and it has no way to drop a loaded reference database. Callers that show time ranges or convert timestamps need the earliest start and the right zone. When the logger no longer holds trace data, the stale database must be forgotten and listeners told, so views do not keep showing old blocks and events.

RdbWrapper keeps the trace blocks (allTraceBlocks), the events (allEvents), a summary, the TSL map and summary, the time zones, the channels with data, and the referenceDb itself. A maximum-timestamp lookup sits just above getChannelsFromSummary, but nothing gives the minimum or a zone for a given moment. I am adding a minimum lookup that scans both blocks and events. It skips start times of 0 or below, since those are probably unset values. It fills a Holder<String> with the zone of the winning entry and returns 0 when nothing qualifies. Holder lets one pass return both the time and the zone without a new result type. I still need to check how the existing maximum method treats non-positive values so that both behave the same.

For the zone at a given timestamp, the zone of a trace block that covers it wins, with both ends inclusive. Failing that, I walk the events. The first event seeds the zone, so a timestamp before every event gets the first event's zone. After that, each event at or before the timestamp overwrites it. This relies on allEvents being in time order, which I should confirm. With no blocks and no events the result is an empty string, and callers have to accept that.

clear() resets everything under referenceDbAccessLock: initialized goes false, isTSLReferenceDb resets, the collections are emptied, the summaries are replaced and referenceDb is set to null. cs.fireChange() runs outside the lock so that listeners cannot deadlock against it. Callers of the new methods live elsewhere and still need wiring. Tests should pin down these cases: a minimum that ignores zero times, an empty wrapper giving 0 and "", a block boundary at exactly the start or end time, a timestamp before all events, and clear() firing a change and leaving the wrapper uninitialized.